The view binding for the account info detail screen looks up its ten views (toolbar, MSISDN details holder, Maxis One Club text, address, email, company name, the address, MOC status and company name holders, and the progress bar) through a helper named butterknife.b.c_2.c. That name is unclear and probably does not resolve against the ButterKnife library the app builds with. The lookups should use ButterKnife's standard required-view helper. The screen should then bind its views reliably, and a missing or mistyped view should fail with the existing field description.

Today the AccountInfoDetailActivity_ViewBinding constructor stores the target and then assigns each annotated field through butterknife.b.c_2.c. Each call passes the source view, an R.id, a "field '...'" description and the expected class: Toolbar, LinearLayout, TextView or ProgressBar. The arguments fit ButterKnife's required-view-as-type helper exactly. Only the helper's name is the problem. The package and class butterknife.b.c_2 is unclear, and I probably can't count on it existing in the library this module links to. That would make every binding in the file depend on something outside the library's documented surface.

The fix is to call butterknife.internal.Utils.findRequiredViewAsType with the same four arguments. Source, id, description and class all stay as they are, so every field keeps its id and its type check. When a view is missing or has the wrong class, the failure message still names the right field. I'm not wrapping these in local helpers or switching to plain findViewById with casts. Either choice would drop the required-view check and the descriptive message that the generated bindings elsewhere in the app depend on. It would also make this file differ from its siblings.

Other binding classes use the same pattern and need the same treatment: AccountInfoListActivity, EditNickNameDialogFragment, and the AccountDetailAdapter and EditAccountDetailAdapter holders. Where a field also carries a click handler, the two-step form maps to findRequiredView followed by castView on that same view. This keeps the field and the listener attached to one button. The click-listener base class those bindings instantiate is a separate concern. Its name also needs a look so that it resolves to ButterKnife's debouncing listener type. I'm not treating it as settled.

Edge cases are limited in this file. It has no click bindings, so only required lookups change, and the order of the assignments stays the same. The toolbar comes first and pbAccountInfo last. The unbind method that follows the constructor is not part of this change.

A test should inflate the account info detail layout and construct the binding against it. It should then assert that all ten fields are non-null and of the declared types. A second case should pass a layout missing one of the ids, for example the progress bar. It should assert that binding fails with an exception whose message contains "field 'pbAccountInfo'". That pins both the lookup and the description passthrough.